A redemption method whose id, url, link-account URL or resolution URL is missing crashes with a NullPointerException as soon as it is hashed, for example when it is put in a set or used as a map key. Equality already accepts these missing values, so hashing should too. Methods with all fields present should keep their current hash.

Right now `hashCode` combines the same six fields as `equals`, multiplying by 31 at each step. It calls `hashCode()` directly on each field, and its comment says none of them may be null. But `equals` lets the string fields be null, so an object that compares fine can still throw when it is hashed. Redemption data from the server can probably leave fields like `linkAccountUrl` or `resolutionUrl` empty, so a set or map of methods breaks on real data.

I'll swap the four string fields to `java.util.Objects.hashCode`, which gives 0 for null. I'll keep the explicit 31-fold chain instead of using `Objects.hash(...)`. That helper seeds with 1 and allocates an array, so it would change every existing hash value. `status` and `type` stay as direct calls. I still need to confirm they are never null. The comment should say that a null field hashes as 0. A test should check two equal methods with null URLs: they must hash alike without throwing, and a fully populated method must keep its old value.